The receipt printer output is broken. Chinese text and QR payload strings are encoded with an empty charset name, so they fail or produce garbage. The cut command sends nothing, so the paper never cuts. The QR error-correction level is never set. These should work correctly on ESC/POS printers, including the network printer path.

Right now `printText` and the QR data builder call `toByteArray(charset(""))`. An empty charset name is not a valid charset, so this probably throws at runtime before any bytes are produced. `cutter()` and `setQRCodeErrorLevel()` both return empty arrays, so the cut and error-level commands are never sent even though the functions exist. These printers expect GBK for Chinese, so I'll use "GBK" in both encoding spots. It matches the new network printer, which documents GBK text.

For the cut I'll send GS 'V' 0x42 0x00, which feeds and then cuts. For the error level I'll send the GS ( k block with pL=3, pH=0, cn=0x31, fn=0x45, and level byte 0x30+pL, where 0–3 maps to L/M/Q/H. Callers should pass only 0–3, and I don't clamp. The QR length check uses the encoded byte count, so switching to GBK changes the size of multibyte text, and that length check still needs a look. Tests should pin down the exact cut bytes, the error-level bytes for each level, and that GBK encoding of sample Chinese text is non-empty and correct.